CommentEvent codes are posted and checked as bare integers (2, 3, 4, 5, 200) across the activities, so nobody can tell what an event means without tracing every poster and subscriber. Give each event code a readable name everywhere, with no change in behaviour.

In PersonInfoActivity, getEvent reloads the user info when the code equals 3. After a successful avatar upload, the same activity posts new CommentEvent(3) instead of updating ivTx directly, so every subscriber to that code, this screen included, refetches from the server. ModifyUsernameActivity posts the same 3. Elsewhere, 2 closes all activities in MainActivity, 4 refreshes orders, 5 signals a course purchase, and 200 signals a finished download. Nothing ties a poster to its subscriber except a remembered number, and a typo would fail silently.

I'll use the named CommentEvent.EventStatus constants at every site. USERINFO_UPDATE replaces 3 at both the post and the check here. The comment explaining the post-and-reload design keeps its meaning but names the constant. Each constant has to keep its old integer value, or events stop matching. That means USERINFO_UPDATE stays 3, and the same holds for MAIN_finish, ORDER_LIST, KC_BUY_SUCCESS and DOWNLOAD_SUCCESS. I'll still check the EventStatus definition to confirm this. A test should post each named code and assert that the matching subscriber reacts, for example that getUserInfo runs on USERINFO_UPDATE.